The solar spark particle type never spawns its own particle. The provider builds a plain sleeping particle instead, so the custom growth and fade behaviour in SolarSparkParticle never runs. The provider should create a SolarSparkParticle so the effect looks as designed.

In Provider.m_6966_ the code builds a SleepingParticle, assigns the sprite and returns it. That means the m_5989_ override in SolarSparkParticle is never used for this particle type. The override holds the size growth and the logic where, after f_107224_ passes 15, f_107230_ climbs by 0.06 each tick. The fix is to construct a SolarSparkParticle with the same level and coordinates. This probably relies on its constructor taking (clientLevel, x, y, z), which I still need to check. The sprite call m_108335_ stays as it is.

Once this class is the one being ticked, I also want the size growth to change the quad size directly. Right now it goes through m_6569_, and that scales more than just the size. Writing f_107663_ directly keeps the rule unchanged: add 0.1 only while m_5902_(0.0F) is at or below zero. I'll update the comment to say this.

A test should confirm that the provider returns a SolarSparkParticle and that the particle's size only grows from a non-positive start.